When a signed-in user's feed is completely empty, the home screen can end up showing loading placeholders (the shimmer rows) indefinitely. Placeholders appear whenever there is no stored feed and the device is online, even when no feed request is actually outstanding, so nothing ever arrives to replace them. That is most visible after home's delayed loads, such as categories and configuration, have finished. An empty feed should settle into an empty feed, with no placeholder rows left behind. Placeholders should only show while a page is genuinely being fetched, and the reply should replace them.

Today `getFeedOfflineData` reads the stored feed and calls `loadthelist` with a third argument of `mFeedList.isEmpty() && InternetConnection.isConnected(activity)`. That argument probably decides whether shimmer rows are added. The condition only asks whether the list is empty and we are online. It never asks whether a request is in flight. With a truly empty feed, the request goes out, the reply brings nothing, and any later pass through `getFeedOfflineData` still finds an empty list while connected. That pass adds placeholders again, and no answer is coming to clear them. My guess is that one of home's delayed loads triggers such a pass, which would explain why the rows show up only after those loads.

I want the condition tied to the real state of the request, so I am using `feedLoading` in place of connectivity. Placeholders then appear only when the list is empty and a page is being asked for, and that page's answer replaces them. For this to work at startup, `onCreateView` needs to call `loadFeedData()` before `getFeedOfflineData()`. Otherwise the flag is probably still false on the first render and the initial shimmer disappears. Swapping the order is cheap. I still need to check that `loadFeedData` sets `feedLoading` synchronously and clears it on both success and failure, including the empty reply. An alternative would be to strip shimmer rows whenever the feed reply arrives. That would not stop later calls from putting them back, though, so the condition itself is the better place to fix this.

The test starts a signed-in user with no feed content and idles the main looper for 11 seconds so the delayed loads run, then settles. It asserts that a `categories/all` call was made, which proves the delayed loads actually happened. It then walks every row of `feeds_recyclerview` and asserts that none has the view type `FeedsAdapter.TYPE_SHIMMER`.